The plain HTTP and the HTTPS request paths each write the request body with their own identical block of stream code. Any fix to how the body is sent has to be made twice, and the two copies can drift apart. I want the body-writing logic to exist in one place and be shared by both paths. Behaviour must stay exactly as it is: POST requests send their bytes, and GET requests send no body.

Right now, both getString and getHttpsString call urlConn.connect() and then check urlConn.getDoOutput(). When it is true, they wrap urlConn.getOutputStream() in a DataOutputStream, write postData, flush and close. After that, both log the response code and branch on HTTP_OK. The two blocks match line for line, so they are duplicated logic rather than two deliberately different behaviours.

I plan to move that block into a private static helper that takes the HttpURLConnection and the byte array, throws IOException, and keeps the same getDoOutput guard. Static is enough because the block uses no instance state such as mContext. I keep the guard inside the helper rather than at each call site. That way each caller makes one unconditional call, and the rule that a GET, which has no output, sends nothing lives next to the writing code. The helper's signature takes HttpURLConnection, which should fit the HTTPS path too, but I still need to confirm the type that path's urlConn is declared with. I also need to check whether other methods in the class repeat the same block and could use the helper.

Edge cases stay as they are today. If doOutput is true and postData is null, the write still fails the same way. The stream is still closed only on the success path, with no finally. I am not changing either of these here. A test should check two things on both the HTTP and HTTPS paths. A POST connection must receive exactly the postData bytes before getResponseCode is read. A connection with doOutput false must never have getOutputStream called.